Lint reports a "redundant cast" warning on almost every view lookup in the activities and dialog helpers, such as the high-risk app screen, the per-permission app list, the APK info screen, the low-risk screen, the permission menu and the rate/exit dialogs. Each lookup still casts the result of findViewById to the field's type by hand, even though the call already returns the needed type. The noise hides real warnings and makes the lookup code harder to read. The lookups should read cleanly with no redundant cast warnings, and every screen and dialog should behave exactly as it does now.

Throughout this activity, and the others that go with it, nearly every view lookup is written as an explicit cast around findViewById. Examples are the RelativeLayout for ad_layout in both the banner setup and HideViews, the RecyclerView in findViewsById, the TextView, AVLoadingIndicatorView and ImageViews in the loading setup, and the two Buttons fetched from conform_dialog. Against a current compile SDK, findViewById on Activity and Dialog is generic and infers its return type from the assignment target, so these casts add nothing and lint flags each one. One lookup in the low-risk activity, noText, is already written without a cast, so the project probably already builds against a generic signature. That makes the rest simply inconsistent.

The fix is to drop the cast and let the declared type of each field or local drive inference. I am not moving to view binding or a different lookup mechanism here. That would touch layouts and lifecycle code and go well beyond removing warnings. Suppressing the lint check would hide the issue rather than remove it. Plain cast removal is mechanical and keeps the byte-level behaviour the same. The implicit cast still happens, so a wrong id or type would fail at runtime exactly as before.

The one thing to watch for is inference. It only works cleanly where the call result is assigned to a typed variable, or otherwise has a clear target type. Every site I am touching is an assignment to a field or a typed local, so inference is unambiguous. If any site passed the result straight into an overloaded method or chained a subtype-specific call, it would need an explicit type witness instead, and I should check for that as I go. The dialog button locals keep their current names and ids. I am not reinterpreting which button is which in this pass.

The same treatment applies across the other activities and the shared dialog helper, so the warning disappears project-wide rather than file by file. To verify, the project should compile and lint should show no redundant-cast reports for these lookups. A quick manual pass should then open each screen and dialog to confirm views appear, ads show or hide, and the back, help and OK buttons respond as before.